LuxToolbar has no toolbar-wide way to colour the items added to it. Each item has to be coloured one at a time. There is also no way to hide the centre area (the title or a custom centre layout) while keeping the rest of the bar. Screens that recolour their toolbar or drop its title need both: a colour applied to new items, and a switch that shows or hides the centre.

Today the toolbar holds an icon font, immersion settings and the separator line, which setLineVisible toggles. It has nothing that affects items as addLeftItem adds them, so callers colour each ToolbarItem by hand. The centre container can't be hidden from the public API. I'll keep a Drawable field on the toolbar, set through a fluent setter. When it is non-null, addLeftItem passes it to the item before building the item's view. That way the colour is in place before getView runs and can tint a drawable-resource picture. The drawable only works as a colour. ToolbarItem.setDrawable takes it into setTextColor when it is a ColorDrawable and ignores any other drawable, so the setter's doc should say that. The setting affects only items added afterwards, not items already in the bar, which matches "from now on".

For the centre, a visibility setter on centerContainer, using VISIBLE or GONE, mirrors setLineVisible. Right items probably go through a separate add method that also needs the same colour step, so I still need to check that. A test should pin down three things: a colour set before addLeftItem reaches the item's text colour; a non-colour drawable leaves the item unchanged; and the centre visibility toggles to GONE and back.